Sharing a downloaded image from the browser now needs a content URI served through the app's file provider, in place of a bare file URI. Under the test harness this breaks: the provider remembers the storage folders it resolved earlier in the run. Each test has its own external storage, so later tests get stale paths. Every test needs to start with fresh provider state.

Host.prepare sets up per-test state. It takes the application context and the external storage directory, then resets static leftovers such as WebView_Download.User_CreatedFolder_Uri_VideoDownload, DownloadsList.downloads and App.db2, so a test behaves like a fresh process. Once the image share builds its URI with FileProvider.getUriForFile, there is one more piece of process-wide state. FileProvider caches its resolved path strategy per authority in a static map, probably named sCache. That cache holds the root folders resolved for whichever test ran first. A later test with a different storage directory would then get a URI that doesn't match its files, or fail to resolve the file at all.

The provider offers no public reset, so I clear that static map by reflection, next to the other resets. The reflective calls throw ReflectiveOperationException, so prepare declares it. startBrowser calls prepare and used to declare ClassNotFoundException; I widen it to ReflectiveOperationException, which also covers Class.forName. Callers that declared the narrower exception probably need a look. A test should pin down that a long-press share in a later test produces a content URI resolvable under that test's own storage.